In the music-type list, scrolling to the bottom raises `page` and stores it in `requestParams` even when `isLastPage` is already true, so the page count drifts past the end. The footer is also marked complete before the next page has arrived. Load-more should advance only when another page is actually fetched, and the spinner should stay until that request settles.

Right now `onLoadMore` bumps `page` and writes it into `requestParams` before it checks `isLastPage`. Every scroll past the end therefore raises the page number even though no request goes out. When there is more to load, it calls `loadMoreComplete()` right away and only then starts `loadMusic(false)`. The footer resets while the request is still in flight, so the list can fire load-more again before the data comes back. I'll move the increment and the `requestParams.put` inside the `!isLastPage` branch, and drop the early completion there.

Completion belongs to the request's own lifecycle. I'm adding an `onFinish` override to the callback so completion fires on both success and failure. Inside it I'll guard with `!isOnRefersh` so a pull-to-refresh doesn't touch the load-more footer. The sibling fragments get the same treatment. A test should check two things: `page` stays put after `isLastPage` becomes true, and the footer stays in the loading state until the response finishes, including on error.